Some of the Robolectric UI tests spell out classes by their full package names in the middle of test bodies, for example the RuntimeEnvironment and CheckBox references in the user-feedback test. That makes the tests noisier and less consistent with the rest of the suite. We want those references to read like ordinary imported names, with no change to what any test checks.

In the feedback test, sendsTheTypeAndTextFromTheMineTab seeds the YDHOME preference through org.robolectric.RuntimeEnvironment.getApplication(). Later it casts the cb_fklvju view to android.widget.CheckBox to assert that it is not checked. Both names are written in full at the point of use. The file already imports TextView and ShadowToast normally, so these two stand out and make the assertions harder to scan. The home tab test has the same habit, with ViewGroup, Looper and java.time.Duration, so I am tidying both in the same pass.

The fix is purely about imports. I add imports for CheckBox and RuntimeEnvironment and use the short names in the body. I also check that no other class named CheckBox or RuntimeEnvironment is already imported in the file, because a clash would force the qualified form back. Behaviour stays the same: the preference key and value, the clicks on cb_fklvju and cb_fkclub, the "意见反馈成功" toast wait and the isFinishing assertion are all untouched. No new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check.